Screens have no way to offer developer-only actions in a debug menu. Each screen should be able to register its own named debug actions, and a debug menu should be able to list and run them, so testing specific screen behaviour doesn't need throwaway code.

Today BaseActivity sets up the status bar, the content and a LoadingView, and offers helpers like setSlidrCanBack, but it keeps nothing a debug menu could read. Since every screen extends BaseActivity, that is the natural place to hold a per-screen collection. I'll keep a public final list of DebugAction objects, initialised empty, and add addDebugFunction to append to it. DebugAction is a small abstract class in app.debug.base with a label and a call() that returns the text to show and may throw.

I'm using a plain list on the instance rather than a static registry. That way the actions live and die with the screen, and nothing leaks across activities. Order of registration is preserved, which the menu can rely on. Duplicates aren't filtered, so that is the caller's concern. The menu that reads debugActions still needs to be wired up elsewhere. A test should check that an added action appears in the list in order, and that a fresh screen starts with none.